The header comment and an inline comment in the note list screen name methods that do not match the code. They say saveNoteAction and postInit, but the add button calls jump. This misleads anyone tracing how the add and select requests reach the editor. The comments should name the methods that actually run.

The file header says the add button and row taps call saveNoteAction, and that the runnable reading pendingAction and selectedNote is posted in postInit. The add-button handler in NoteModuleShowActivity sets pendingAction = 1 and then calls this.jump(). Its inline comment also says saveNoteAction, so it contradicts the call right below it. The posted runnable now lives in the ad-close callback, onAdClosed, the same hook the other ModuleAdActivity and AdActivity screens are being relabelled to. That makes these stale names, not a behaviour problem.

I will only rename the methods in the comments, changing saveNoteAction to jump and postInit to onAdClosed, and leave the logic alone. I still need to check that the row-tap path also calls jump and that the runnable is posted from onAdClosed here, so the header is true for both cases. Since only comments change, no test is needed. A build is enough to confirm nothing else moved.